On the final step of making a training plan, if the user picks training weekdays and then lowers the number of training days per week, the weekday selection is not checked again. The "generate plan" button stays enabled even though more weekdays are selected than the new count allows, so a plan can be generated from an invalid selection. The user should be told to reselect, with the button disabled, and raising the count back should make it usable again.

When the days-per-week picker changes, the code sets daysCount from minMaxDays plus the picked position, sets canDyasOfWeek to true, and then asks presenter.canbtnClick whether to enable the button. It never rechecks the weekdays already chosen, so candays keeps whatever earlier state it had. The weekday check itself has a gap too. In the over-count case and the consecutive-days case it shows the reminder text and returns, but candays, sbDays and the button keep their earlier state. If the selection had been valid before, the button stays enabled.

My fix has two parts. First, the picker callback runs the weekday check (showReminder) again right after updating daysCount, before working out whether the button may be clicked. Second, both failure branches set candays to false, switch the button to btn_makeplan_next_unable, and disable it before returning. I leave sbDays alone, since a false candays already blocks generation, and I update the comment to match. I don't clear the user's selection when the count changes, because raising the count back should bring back the valid state without having to pick again. That relies on the equal-count, non-consecutive branch re-enabling things, which probably still needs a look.

The test should lower the count through the picker and check that the exact "你需要选择3天训练日,请重新选择!" reminder appears and the button is disabled. It should then pick the higher count and check that the button is enabled again.